On the 3D visualization screen, the top bar does not reliably show the whole product name, and its close button looks like a placeholder "previous" arrow rather than a close. Users cannot tell which product they are viewing or how to leave. The bar should show the full product name, wrapping to at most two lines. It should have a close button of its own that reads as a close and takes the user back to the catalog. A test should guard both.

I want a test in VisualizationButtonsTest that opens the 3D view for a named product ("Base unit 80") from home. The helper `host.open3d` probably needs a look to confirm it takes a product name. The test finds the top bar's title TextView and waits with `host.until` until it is shown and its text equals the name. Only then does it read `title.layout.lineCount`, because before layout the layout is unset and the text may not have arrived yet. The bound is at most two lines: a long name may wrap, but it must not grow the bar without limit. The test also saves a picture to target/visualization-top-bar.png so someone can check the bar by eye; that is not an assertion.

For the close button, I cannot assert on an icon's meaning, so I pin down the one thing I know is wrong. The face must not be the `ic_arrow_left` drawable, and I compare by `constantState`, not by drawable identity. Then the test taps the close and waits until `host.top` is `CatalogActivity`, so the button really leaves the screen rather than only looking like a close. Alongside this, the panel tests need to check that panels open below the top bar. They also need to check that the menu buttons return to their places after each round of the panels closing, which depends on `setVisible` always sliding the buttons back in.